When settings arrive from the central unit before the advanced RGB screen has built its view, or after it has been detached, the fragment still tries to reload the saved colours and can crash. The callback should quietly do nothing in that state.

The constructor of Centralka_cyfrowa_rgb_zaawansowane_frag registers the fragment for settings callbacks right away, taking dranerio from GasDroid2Activity, before any view exists. Its przyjscieNastaw simply calls ustawKoloryNaZapisaneWCentralce, and the constructor's comment admits this assumes onCreateView has already run. Nothing enforces that assumption. A callback arriving early, or after the fragment is detached, would make the colour reload touch views or the activity that are not there, which probably means a null pointer or a detached-fragment crash.

I'll guard the callback: if getActivity() or getView() returns null, return without reloading. Moving the registration to onCreateView or onAttach would be cleaner, but it probably touches the registration and unregistration elsewhere, which still needs a look. The guard is local and covers both the early and the late cases. I'll also update the constructor comment so it says the reload is skipped until a view exists and the fragment is attached. A test should call przyjscieNastaw on a freshly constructed fragment and on a detached one and expect no exception. It should also check that colours still reload once the view is attached.